The smart message popup still depends on a local `utils` package for string checks and colour lookups, while the sibling popups in this module are moving to the shared Blankj utilcode helpers. With two sets of helpers in play, the module's utility calls are inconsistent, and the old package may stop being available. The popup should resolve its gray and blue button backgrounds and its dark and white text colours through the same library the other popups use. The focus-dependent button styling must look and behave exactly as it does now.

Right now the smart message popup imports `utils.StringUtils` and `utils.ResourceUtils`. It uses `ResourceUtils.getColor` in two places. One is where it lazily builds the two `DrawableCreator` backgrounds: gray `c_f5f6fa` and blue `c_3799FF_res`, both with the `dp_22` corner radius. The other is where it sets text colours based on which button has focus. On one side cancel gets gray with `c_666666` text and submit gets blue with white text, and the other side swaps them. The neighbouring `MessageXPopup` is being moved from odd single-letter calls like `StringUtils.g` and `ColorUtils.a` to `com.blankj.utilcode.util.StringUtils.isEmpty` and `ColorUtils.getColor`. This popup should follow the same direction so the module uses one helper set.

The smallest faithful move is to swap the imports to the Blankj `StringUtils` and `ColorUtils` and replace each `ResourceUtils.getColor` with `ColorUtils.getColor`, keeping the same resource ids. Both take a colour resource id and return a colour int, so the backgrounds and text colours should come out identical. I could switch to `ContextCompat.getColor(getContext(), ...)` since a context is already at hand. Going through `ColorUtils` matches the sibling popup, and it keeps the lookups context-free like the current calls. The white colour still comes from `com.elvivan.implement_module_scanner.R`, while the others come from `com.elvivan.module.res.R`. I keep that split as it is.

The `StringUtils` import changes too. Any use of it elsewhere in this class needs a look, because the Blankj method names may differ from whatever the old helper exposed. MessageXPopup's old `g` became `isEmpty` there. I also need to confirm that utilcode is a dependency of this module. A check should confirm that under both focus states each button gets the expected drawable and text colour. It should also confirm that the backgrounds are still created once and reused.